The currency model class has been renamed and consolidated with the symbol lookup, and the other screens now use the new type. The custom-currency add/edit screen still refers to the old class, so the app no longer builds. It needs to work against the renamed model type again, with adding and editing custom currencies behaving as before.

This activity reads the selected currency from the intent with getSerializableExtra, casts it to Currency, and reads it in add mode too. If the extra is present, saving updates that currency; if it is null, saving builds a new Currency(code, symbol, country, true), so new entries are always marked custom. In edit mode it calls currency.getDisplayName() for the title. Now that the model type is Currency3, the import, the field, the cast and the constructor all point at a class that no longer exists. I am updating the references rather than keeping a compatibility alias. An alias would leave two names for one concept, and the other screens have already moved.

The cast is the part to watch. ListCurrenciesActivity now holds selectedCurrency as Currency3, and whatever puts the extra into the intent should put that same type. Any caller still serializing the old type would fail at the cast, so I still need to check every place that starts this activity. The add/edit logic and the custom flag stay as they are. A test should open the screen for an existing custom currency, change its country and save, then add a new one and confirm it shows up under the custom filter in the currency list.